HttpLoader leaks HTTP resources. After a POST, the request body stream is never closed, and on both request paths the response input stream and the connection are left open once the body has been read. Under repeated loads this can exhaust sockets and file handles. Every request should release its streams and connection when it finishes, including when reading the response fails.

Right now the POST path writes the body with urlConnection.getOutputStream().write(b) and never closes that stream. Both request methods then return getInputByte(urlConnection.getInputStream(), urlConnection.getContentLength()) without closing the input stream or disconnecting. The only cleanup today is the disconnect before throwing on a bad response status. So every successful call leaves a stream open and a connection held. If getInputByte throws partway through, nothing gets released at all.

The fix is to hold each stream in a local. I close the output stream in a finally block once the write is done, before connect. For the response, I read it inside try and, in finally, close the input stream and call disconnect. The file already uses a try/finally style, so I keep that here rather than switching to try-with-resources. Disconnecting after the body is fully read is fine, because getInputByte returns a byte array and nothing refers back to the stream. Calling disconnect may stop the connection from being reused for keep-alive. I accept that, since it matches what the bad-status path already does. A test should check that both the input stream and the connection are released on success and on a read failure, and that the output stream is closed after the body is written.